Several view models no longer compile against the settings and product repositories. The cached business settings can be null, and the product list cache can be absent. The view models should accept these nullable results so the app builds and screens handle missing settings correctly.

The settings repository now probably yields a nullable SettingsMap, so Resource<SettingsMap> no longer matches what it posts. In AddProformaInvoiceProductModel, _businessSettingsMapResult and the public businessSettingsMapResult are typed Resource<SettingsMap>. The same mismatch exists in MakePurchaseOrderViewModel, PurchaseOrderSettingsViewModel and ProformaInvoiceSettingsViewModel. I'll widen each of them to Resource<SettingsMap?> rather than unwrapping with !! or a default map, because that would hide a missing cache from the UI. As a consequence, fragments observing these LiveData probably need null checks, and I still need to look at those.

In MakePurchaseOrderViewModel, getProductListCache() apparently can return null now, so I'll use a safe call before collect. In AddProformaInvoiceProductModel, the request params map is declared as MutableMap. The call it feeds likely expects a HashMap, so I'll declare it as HashMap<String, RequestBody?>.

A test should post a Resource with null data and check that observers receive it without crashing.